The virtual Lucky 7 betting screen has no place that lists past round results; players see only the current round. The screen should show a scrollable history of recent results so players can follow earlier outcomes.

Right now BetFragmentE holds the view binding for the Lucky 7 layout (FragmentVirtualLucky7Binding), the button list, the cardList of strings, the BelraTo20Data model and the gameId. Nothing in the fragment keeps a reference to a list view for earlier rounds, so the results have nowhere to go. I want a field of type RecyclerView on the fragment, named resultsRecycler, sitting next to binding. The screen code can then bind it once, give it a layout manager and adapter, and refresh it when new results come in from CasinoRepository. A plain fixed set of TextViews would also work, but a RecyclerView copes with a history of any length.

This needs more than the field. The layout probably needs a RecyclerView element, plus an item layout and an adapter, and those live in other files. Edge cases are an empty history before the first result arrives, and updates that land after the view has been destroyed. In that second case the fragment should clear or skip the reference. A test should check that a list of results becomes rows in the expected order, and that an empty list shows no rows without crashing.